Tapping "Previous month" several times in quick succession on the calendar can leave it showing the wrong days. The title names one month, but the grid under it has another month's days: the wrong number of them, or the 1st under the wrong weekday. This happens because a slow reply for an earlier month arrives late and replaces the grid. Whatever the user taps, and however fast, the calendar must end with the days of the month its title names. A quick run of taps must never leave a mismatched grid behind.

In CalendarViewModel, setText sets the state to CalendarLoading and then fires ViewModelActions.launch for the requested month. It keeps nothing that refers to that load. Every tap starts another load alongside the earlier ones, and each one writes the shared state when its reply comes back. With quick taps the replies can land in any order, so an earlier month's reply can overwrite a later one's. The title follows the latest request, but the grid can hold any month's days.

Checking the month inside the reply before writing would be one fix, but ViewModelActions.launch is a general helper, and threading a month check through it looks intrusive. Instead I'll keep the running load as a Job and cancel it when a new month is requested. Cancelling on its own is not enough: a cancelled load writes its error as it ends, and that error could land on top of the new load. So the new coroutine first joins the previous one, sets CalendarLoading again, and only then starts the fetch. It joins that fetch, and in a finally block under NonCancellable it does cancelAndJoin, so the inner launch never outlives the job that owns it.

The test has to reproduce a late reply in a deterministic way. Under Robolectric the reply is posted to the main looper, so after each tap I wait, for up to 2 seconds, until the looper is no longer idle. That leaves the reply queued, to run after the next tap, just as a late network reply would. The test taps "Previous month" 10 times. After each tap it asserts that the screen is consistent, then waits for the title ten months back and for the grid to appear, and asserts once more.

Consistency means the following. The month is parsed from the text after "Previous month", using the "MMMM yyyy" pattern. If "Sun" is absent, the grid isn't shown, probably because it is still loading, and that counts as consistent. Otherwise the number of texts after "Sun" must equal the month's length. The weekday label whose horizontal centre is nearest the "1" must also be the weekday the 1st falls on. Matching columns by nearest centre keeps the test independent of exact cell widths.